BaseUtils no longer compiles against the current FirebaseAuthController and view-click listener. FirebaseAuthController now exposes the current user, display name, email and phone number as Kotlin properties instead of getter methods. The click listener used by the settings dialog now names its callback onClick, not onViewClick. BaseUtils should build again against these APIs. The helpers for ID tokens, user name, email and mobile number must keep returning what they return now, and Cancel in the dialog must still notify the listener with a null view.

BaseUtils reaches into FirebaseAuthController in several places. The two token paths call getCurrentUser() and return early or skip when it is null. getUserName reads getDisplayName() and getEmail() and falls back to "NA" or an email-derived name. getUserEmailId and getUserMobileNumber read getEmail() and getPhoneNumber() and return "" when the value is empty. All of these fail to compile now, because the controller exposes currentUser, displayName, email and phoneNumber as properties. The settings dialog's cancel handler also calls onViewClickListener?.onViewClick(null), but the listener's method is now onClick.

The fix is to switch each call to the new accessor and keep the surrounding logic as it is. I could add getter shims back on the controller, but that would keep two names alive for the same data. Updating the callers is smaller, and the controller probably already has the final shape. The null checks on currentUser and the isNullOrEmpty fallbacks stay as they are, so a missing user or an empty email behaves exactly as before. In the dialog, only the method name changes. Cancel still passes null, and the settings button still does not notify the listener.

Other callers of the old getters or of onViewClick may exist elsewhere in the project and still need a look. Tests should pin down a few things. getUserEmailId and getUserMobileNumber return "" for null values. getUserName returns "NA" when both display name and email are empty. The token helper calls onFailure when currentUser is null. Cancel invokes onClick with null.